Several test helpers each fake binding UpdateService on their own: the settings tab helper, the message Seller helper, and the login Start helper. The copies differ in small ways, so a fix to one doesn't reach the others. Tests should share a single way of handing the service's binder to bindService, and it should still give back the service for tests that need it.

Right now SettingTab.bindUpdate builds an UpdateService, calls onBind(null), and registers a freshly made s.new UpdateBinder() for the component. It returns the service so versionCheck can click the version item and then drive it. Start.bindUpdateService instead registers whatever onBind(null) returns and returns nothing. Seller.open registers onBind's binder against a specific intent. That gives three variants of the same fake. I'll make Start.bindUpdateService the one shared helper and have it return the created UpdateService. That keeps versionCheck working while it holds the service and calls onBind(new Intent()) itself.

The binder will now be the one onBind returns, not a separately made UpdateBinder. Probably these are equivalent, but I should confirm that onBind hands back an UpdateBinder of that same instance. Then SettingTab.tab, its login path, and Seller.open move over to the shared helper, and bindUpdate goes away. Seller still turns on setBindServiceCallsOnServiceConnectedDirectly first. Any other callers of bindUpdate across the tests still need a look. The versionCheck toast assertion should keep passing, and it is what pins this down.